After sending a message to Bob, the open conversation shows the message, but it keeps the local copy under its temporary id even after the Parse save finishes and re-keys it. The conversation on screen should reload the message so that it appears under its Parse id. The messaging test should check this, so that a regression in the refresh after sending is caught.

Today, when the Parse save finishes, sendMessage re-keys the local copy with updateObjectId and pushes to the recipient's channel, but nothing tells the conversation that is already showing. The adapter keeps the item it loaded before the save, with the pre-save id. Posting a sticky EventNewMessage for the recipient once the save succeeds makes the conversation load the message again, now under its new id. I post the event rather than reaching into the fragment from Conversation, because the conversation screen probably already reacts to this event for incoming messages, so reusing it adds no new coupling.

The save runs in the background, so the test cannot assert straight away. It waits with Backend.await for up to 10000 ms until the first item in the adapter's getItemList has an id equal to saved[0].getObjectId(). For that it casts the adapter to SmartAdapter, which replaces the now-unused MessageHolder import. It then asserts the count is still exactly 1, so the reload replaces the item rather than adding a duplicate. Separately, ContactsBaseFragment clears filter when its view is rebuilt, so a recreated contacts list starts with an empty search field.